When song files are deleted from the device, they stay in the app's loaded library. They still appear in the all-songs list and under their album, artist and folder until a full reload. Deleted songs should leave every one of these lists at once, so users never see or play missing files.

The repository keeps an in-memory `allSongs` list plus `folderIndex`, `albumIndex` and `artistIndex`, which map keys to song lists. It publishes changes through `songsStateFlow`, but nothing can take entries out. I'll add a `removeSongs` that matches on the field holding the MediaStore _id, which is oddly named `artist`. It collects those ids into a hash set, strips matches from `allSongs` and from every list in the three indexes, then emits a fresh `LiveResult`. I'll mark it `@Synchronized` so it can't interleave with other mutation of these collections. A full MediaStore reload would be heavier, and the deletion may not show up there yet.

I'll also rename `loadSongsByPaths` to `getSongsByPaths` and update its callers. A test should check that removed songs are gone from `allSongs` and each index, that other songs stay, and that the state flow emits.